When the relative gain-step control sends exactly 64, meaning no movement, the channel gain slider jumps to 64. A neutral message should leave the gain where it is. Otherwise an idle or centered encoder unexpectedly resets the channel level.

In ChannelGainStepHandler2 the incoming value adv is read as a relative step. Above 64 it raises the slider by 5, capped at ps.getMaximum(). Below 64 it lowers it by 5, clamped at the bottom. The final else branch, which only runs when adv is exactly 64, assigns adv itself to slider. So the neutral center value becomes an absolute setting of 64. That is inconsistent with the relative meaning of the other two branches and makes the gain jump whenever the controller reports "no change".

The fix is to have that branch use ps.getValue(), so setValue writes back the current value unchanged. I also need to update the comment that currently says exactly 64 sets 64. A test should pin three things: with the slider at some arbitrary value, an input of 64 leaves it unchanged; 65 still steps up by 5 or clamps to the maximum; 63 still steps down by 5.